ContactPair is cluttered with pointless local aliases. These are variables like sumRef, sumRef2, slipRef and alias, and the block of sumL/cnt1/cnt2/arr1/arr2 in the separation projection. Each one only holds the same reference or count as an existing variable under another name. That makes the solver hard to read: every time, a reader has to check whether the alias is really a different object. I'd like these redundant names gone so each value has one name. Behaviour of the contact solver and the separating-axis test must stay exactly the same, down to the fixed-point arithmetic.

The code creates several locals that add no meaning. In the velocity-limit section, sum is bound to tmpSum. Then sumRef and later sumRef2 are assigned sum, so all three point to the same Impulse. The code calls setDifference on sum but scale on sumRef and sumRef2, then reads sumRef.x and sumRef.y to compute over1 and sumRef2.x and sumRef2.y to compute over2. In the pseudo-impulse routine, slipRef simply equals slipB, and it is used for the two setScaled calls and the returned length. In warmStart, alias is just pair. In the projection code, sumL is tmpSum, cnt1 and cnt2 copy n and n1, and arr1 and arr2 copy pts and pts1.

None of these is a copy. They are reference or primitive copies taken at a point where nothing reassigns the originals before the alias is used. So every use can be rewritten against the original name with identical semantics. The main risk is a case where the original variable is reassigned between taking the alias and using it. I check each one. sum is assigned once and only mutated through method calls, and the same holds for slipB after its last field writes. pair is the loop variable and does not change inside the loop body. pts, pts1, n and n1 are not reassigned inside the sep branch.

I collapse each alias into the name that already exists rather than the other way round. The originals are used elsewhere in the same methods, for example sum in setDifference and slipB in the preceding lines that fill slipB.y. Keeping them avoids touching more lines. In the projection block I use tmpSum directly instead of keeping sumL. tmpSum is already referenced by that name nearby, and keeping one local would just trade one alias for another. The earlier velocity code keeps its local sum bound to tmpSum, since that is used consistently there.

Edge cases to watch: the empty-array guard must still test the same counts, now n == 0 || n1 == 0 in place of the cnt checks. The loops must still start at index 1 and run to n and n1 respectively. The fixed-point expressions must keep their casts to long and the >> 12 shifts exactly where they are. In warmStart, the second applyImpulse call must still pass impulseB with projAxis, and the first must pass impulseA with axis. In the pseudo-impulse routine, the push vector is still tmpVecA and is reused for the second contact point only when singleAxis is false.

Nothing outside this class needs to change. The aliases are all method-local, and no signatures or fields are touched. I should still skim the rest of ContactPair for any other alias of this kind in code outside the hunks. Cleaning those up would be consistent, but it is not required for correctness.

A test should pin down that outputs are bit-identical before and after. I would set up body pairs with known positions and velocities, covering both singleAxis true and false, and assert the resulting limitA.x and limitA.y values. I would also check the length returned from the pseudo-impulse resolution and the body states after warmStart. For the separating-axis path, cases with one empty point array should still produce sep = -1. Overlapping and disjoint polygon projections should yield the same min and max results as before.